On a live video that has two PDF links, the first "view PDF" button does not go through the same kind of click handling as the adapter's other buttons, so tapping it is not reliable. Both buttons should open their own PDF consistently.

In the branch where both `getPdfLink()` and `getPdfLink2()` are non-empty, `LiveVideoAdapter` makes `viewPdfButton` and `viewPdfButton2` visible. The second button gets an `ItemClickListener` with action 5. The first gets an `ItemActionListener` with action 7. I think action 7 is probably meant for a different dispatcher. That would make the first button the odd one out. The project already has `ItemClickListener4`, which other adapters use, and other listener wiring is being settled at the same time. So I want to construct `ItemClickListener4(viewHolder2, data2, 7)` and keep the existing holder, item and action code, rather than add another listener class.

I am replacing the `ItemActionListener` import rather than adding a second one. That means I still need to check that nothing else in this file uses it. I also need to confirm that `ItemClickListener4` takes a view holder and a live-video item, and that its case 7 opens the first PDF link. I am leaving the single-link branches alone. A test should pin down the two-link case: tapping the first button opens `pdfLink`, and tapping the second opens `pdfLink2`.